The static helpers in PlayGameUtils name the same thing differently from method to method. Some call the current BaseGameActivity `instance` and some call it `baseGameActivity`. One of them copies it into a redundant `activity` local just to call `runOnUiThread`. `signOut` also has a misindented line. This makes the class harder to read, and it invites mistakes because `instance` reads like the shared singleton rather than the activity. The wish is for every helper to refer to the activity the same way, with no behaviour change to sign-in, sign-out, or the leaderboard and achievement screens.

Each public static helper in this class does the same thing first. It fetches the BaseGameActivity from `sharedInstance().getBaseGameActivity()` and gets its GameHelper, and all but `isSignedIn` then post work to the UI thread or the GL thread. `showAllLeaderboards`, `isSignedIn`, `signIn` and `signOut` store the activity in a final local called `instance`. The achievements method already calls it `baseGameActivity`, but then assigns it to a second, non-final `activity` variable used only for `runOnUiThread`. In `signOut`, the GameHelper line is indented one level deeper than its neighbours, for no reason. None of this is a bug. The name `instance` is misleading next to `sharedInstance()`, though, and the duplicate local hides the fact that every method works on the same object.

I'll make `baseGameActivity` the name throughout, since one method already uses it and it says what the value is. That means renaming `instance` in `showAllLeaderboards`, `isSignedIn`, `signIn` and `signOut`, including every use inside their anonymous Runnables. I'll also drop the `activity` alias in the achievements method and call `runOnUiThread` on `baseGameActivity` directly. I considered pulling the common two-line preamble into a private helper. That would change more structure than a naming cleanup needs, and the Runnables still need final captures of both values, so I'll leave the preamble inline.

The one thing to watch is capture in the anonymous classes. Every renamed variable stays `final`, so the inner Runnables can still reference it. The `activity` alias I'm removing was not final but was only used outside the Runnable, so dropping it changes nothing. I'll fix the stray indentation in `signOut` while I'm in there. Other methods in the file that aren't part of this cleanup may still use other names, and that's worth a quick look so the result is actually consistent.

Behaviour must be identical. The same activity receives `runOnUiThread`, `startActivityForResult` and `runOnGLThread`, and `nativeOnSignedOut` is still posted to the GL thread after sign-out. A compile check is the main guard here. If there is any test coverage, it should confirm that sign-out still triggers both the GameHelper sign-out and the native callback. It should also confirm that the leaderboard and achievement intents start only when signed in.